Activity_interactiva's ViewPager page-change listener uses parameter names like i, v and i2 that say nothing about what they carry. This makes the tab-syncing code hard to read. The callbacks should use descriptive names, matching the wider naming cleanup in the project, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in Activity_interactiva takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to actionBar.setSelectedNavigationItem so the action bar tab follows the swiped page. A reader has to know the interface by heart to tell which int is the position, which is the pixel offset, and that the last callback's int is a scroll state rather than an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses.

This is purely cosmetic. Parameter names aren't part of the override signature, so the @Override annotations still hold and no caller is affected. The only use of the renamed parameter is the setSelectedNavigationItem call, which has to switch to position. The other two callbacks stay empty. No new test is needed beyond confirming that swiping still selects the matching tab.